The table base class declares its hooks in pairs, such as the popup menu, sort click, open-editor and import checks, and the Initialise and Motif export/import actions. Each method of a pair only forwards to its twin. A subclass that forgets to override one of them compiles fine, then overflows the stack the first time the hook is called. Some twin names are also misleading: the Initialise action is twinned with "rename", and Motif export with "move up". Each hook should have one clearly named abstract method, so that a missing implementation is a compile error, not a runtime crash.

Today BaseTable gives every hook two concrete bodies that call each other. createHandler calls createModel, buildPopupMenu calls createPopupMenu, handleSortClick calls handleMouse, openEditor calls openSelected, checkSelectable calls canSelect, and importFlavor calls canImport. The same goes for runMidiTransfer, addItemsTo and selectLast, and for the five optional action factories, and every call goes back again. This works only because a subclass such as ObjectTable happens to override one side of each pair. If it overrides neither side, the call loops until the stack runs out. The compiler cannot catch this, because nothing is abstract.

The pairing also hides what each hook means. createInitialiseAction is twinned with createRenameAction, createEditBufferExportAction with createDuplicateAction, createMotifExportAction with createMoveUpAction, createEditBufferImportAction with createMoveDownAction, and createImportAction with createSelectAllAction. Someone reading ObjectTable sees it override createRenameAction and reasonably thinks it is about renaming, when it really supplies the Initialise entry. I want a single name per hook, and that name should match its javadoc.

I could keep one side concrete with a default body, such as returning null for the action factories. But the javadoc for those says "or null" as an allowed subclass answer, not a base default, and a silent default would reintroduce the "forgot to implement" problem in a milder form. So I make the documented name abstract and delete the twin outright. It is the same approach TreePane needs for its own forwarding pairs (createTreeController, updateDropFeedback, dropTransferable and the rest). The tree side gets the same treatment so that both base classes follow one convention.

Removing the twins means every subclass override has to move to the surviving name. In ObjectTable that means openSelected becomes openEditor, canImport becomes importFlavor, handleMouse becomes handleSortClick, createPopupMenu becomes buildPopupMenu, and createModel becomes createHandler. The four action overrides move to the Initialise, edit-buffer export, Motif export and edit-buffer import names. The createSelectAllAction override, if there is one, probably has to become createImportAction. Internal calls must follow as well: openEditor and the popup builder call canSelect, and those become checkSelectable. ObjectTree's overrides (acceptsTransfer, canExportToBuffer, createTransferHandler, handleDragOver, importData and the get...Action methods) move to TreePane's surviving names. The table model's getTableKind calls in ObjectTable become getTableType, which implies a matching rename in MotifTableModel2. I still need to search the whole project for any other subclass or caller that uses a removed name. The @Override annotations help here, because a stale one fails to compile.

There are edge cases to check. A subclass might have overridden both names of a pair with different behaviour. Merging them would then change which body runs, so I need to look for that. Callers outside the class hierarchy may use the public aliases createPopupMenu, configureComboBox, selectLastRow or showEditorFor, and they must be switched to buildPopupMenu, addItemsTo, selectLast and runMidiTransfer. Any concrete subclass that is missing a hook now fails to build, which is the intended outcome. It may, however, force real implementations into classes that relied on the other side being overridden elsewhere.

A successful build is most of the test, because it proves every concrete table and tree implements each hook exactly once. Beyond that, I would like a small check that ObjectTable's popup still contains the Export to Motif Edit Buffer item when checkSelectable allows it. The same check should confirm that the Initialise and Motif export/import factories still return null, and that importFlavor still rejects anything other than TransferHandler.COPY. These pin down that the renames kept the old behaviour.